MultiTypeHandler has wrong types in a few places. onResult is typed to take a SessionController, not the callback's result type. The default removal case casts its target to a generic Request, but the sink wants its own request type. The state merge reads the controller's state under the loudness meter's type. The mic item (kind 15) also has nowhere to carry its click handler beside the recognizer. The class should compile against these real types.

Today MultiTypeHandler has only the kind and target fields, so the mic dispatch, which needs both a recognizer and a click handler, cannot be built from one handler instance. Several casts and declarations in the handler also point at the wrong types. The default branch of bindTo casts target to Request, but PlaylistSink.remove takes a SinkRequest. onResult declares a SessionController parameter, while the callback it overrides probably hands over a CallbackResult, and SessionController implements that interface. In the snapshot branch, connection.state is typed as a ControllerState, yet the local holding it is declared as MotionState, which is the loudness meter, so merge cannot resolve.

My plan is to keep kind and target final and add a mutable extra field. I'll add a three-argument constructor used only for the mic item. The existing two-argument constructor leaves extra null, so every current caller stays valid. Widening the interface to carry a SessionController seems wrong. Instead onResult will take CallbackResult and cast it to SessionController once at the top, leaving the switch bodies untouched. The other fixes are type corrections only. The timestamp check and equalsUpdate condition stay as they are. Callers constructing the mic handler need a look to pass the click handler. A test should check that a stale snapshot does not replace the state and a newer, matching one merges.